ModuleNameResolver's resolveModuleMethods and getModuleName accept a project-specific ContinuationContext instead of the standard Kotlin coroutine continuation. Callers that hold an ordinary Continuation cannot use them directly. Both functions should take any standard Kotlin continuation so module names can be looked up from plain coroutine code.

Right now resolveModuleMethods and getModuleName take a ContinuationContext. getModuleName uses cachedMethods if it is set, calls resolveModuleMethods otherwise, and returns null when the result is FALLBACK_METHODS. resolveModuleMethods reflects on Class to find getModule and, judging by the try, falls back when reflection fails. The continuation parameter seems to serve only as a context or key for the lookup. The custom type forces callers to wrap or convert what they already hold, which is kotlin.coroutines.Continuation. I'll change both signatures to Continuation<*> and import kotlin.coroutines.Continuation. The star projection matters because the resolver doesn't care about the result type, so any continuation should be accepted.

I still need to check the body of resolveModuleMethods for any member access that exists only on ContinuationContext. I also need to update every call site. This is probably part of a wider cleanup away from custom helpers, like the TypeNames change elsewhere. A test should pass a plain Continuation and check three things: that the name resolves, that null comes back in the fallback case, and that cachedMethods is reused.